The triadic palette share/save click handler builds its shared image with code full of redundant casts: explicit double casts before dividing by 1.5, a float cast around an int expression, and null cast to Paint in the drawBitmap calls. That cast also keeps an otherwise unneeded Paint import. The code is harder to read than it should be and differs in style from the other share listeners. I want it cleaned up so it reads plainly, while the shared image stays exactly the same: same size, same icon scaling, same icon position.

In the triadic case, the handler snapshots the card and decodes the round launcher icon. It scales the icon to two thirds by dividing each side by 1.5 and truncating to int. It puts the icon's top at the colorsCard height minus the icon height minus 8, draws the snapshot and then the icon onto a fresh bitmap of the snapshot's size, and hands that bitmap to TriadicShareJob on the IO dispatcher. None of the explicit conversions do anything. Dividing an int by 1.5d already widens it to double. Assigning an int result to a float widens implicitly. Plain null already selects the drawBitmap overload that takes a Bitmap, two floats and a Paint, because no other four-argument overload takes a Bitmap and two floats. So the casts are only noise.

I'm removing the casts and the now-unused Paint import, and touching nothing else. The same cleanup goes into the sibling listeners that repeat this pattern: PanelShareListener, SplitComplementShareSaveListener and AnalogousShareSaveListener. CardActionClickListener also gets clearer local names. The remaining callers probably want the same pass, and I still need to check them. Existing edge behaviour stays as it is. A side under 2 px still truncates to 0 and makes createScaledBitmap throw. A card shorter than the icon plus 8 still gives a negative y and clips the icon's top.

A test should show the composite is unchanged. With a 192x192 icon, the scaled icon is 128x128. On a 600 px card it is drawn at x 0 and y 464. The output bitmap keeps the snapshot's width and height. A build check should confirm that drawBitmap(…, null) still compiles without ambiguity.